Replace the bare magic numbers in the text-to-speech helper with the named platform constants they stand for. The unknown-language fallback, the API-level check in speak, and the PCM scaling in the tone generator should state their meaning. Behaviour must stay exactly the same.

In setLanguage, the default branch for an unrecognised name leaves the engine language as it is and sets result to -1. The doc comment has to explain that -1 happens to equal LANG_MISSING_DATA, which is why the missing-data toast fires once the engine is loaded. When speaking, the code checks Build.VERSION.SDK_INT >= 21 to choose between the Bundle/utterance-id overload and the params-map overload. I want both to say what they mean. So result becomes TextToSpeech.LANG_MISSING_DATA, and the comment just says unknown names count as missing data. The check uses Build.VERSION_CODES.LOLLIPOP. The values are the same, so the toast path and the overload choice do not change.

In the tone generator, 32767 becomes Short.MAX_VALUE, which has the same value. I also drop the redundant parentheses and update the comment to match. The sample range and byte packing stay the same. A test should check that an unknown language still leads to the missing-data handling after load. A second test should check that PCM output for samples of -1, 0 and 1 comes out byte-for-byte the same as before.